The test harness's `texts(view)` helper still reports text from TextViews whose parent container is hidden, so tests see labels the user cannot see. Tests should only get text that is actually visible on screen, so assertions about what is displayed can be trusted.

Right now `collect` checks `getVisibility()` only when the view itself is a TextView. That flag is the view's own setting and ignores its ancestors. So a TextView left at VISIBLE inside a GONE or INVISIBLE container is still added, presumably because the rest of `collect` goes on into the children of any container whatever its state. The doc comment's "every TextView" also hides this gap. I could walk up the parents from each TextView to check them, or call something like `isShown()`. But `isShown()` also depends on the view being attached to a window, which a test harness may not guarantee. The simpler fix is to stop at the first view that is not VISIBLE and return before checking its type or looking at its children. That drops the whole hidden subtree in one check, and I keep the doc comment in line with it.

INVISIBLE and GONE are both excluded, since anything other than VISIBLE counts as hidden. The existing skip of null or empty text stays as it is, and the output keeps tree order. A test should put a visible TextView inside a GONE container and another inside an INVISIBLE container, and check that neither text comes back. It should also check that visible siblings are still returned in order, and that calling `texts` on a hidden root gives an empty list.